PropertyModel's equals treats two different ordinary hotel entries as equal when their names, areas, states or slugs differ. This happens because none of the loyalty, signup/redclub or blank-view flags is set on either, so the flags all match as false. Real properties should only match on name, area, state and slug. Flag-based equality should apply only to banner or blank-view placeholder items.

Right now equals first compares mName, mArea, mState and mSlug. If any of them differ, it falls back to comparing mIsLoyaltyBanner, isSignupOrRedclubBanner and isBlankView. For a normal property all three are false, so the fallback matches for any two plain properties, and unrelated hotels compare equal. Anything that relies on equals, such as list lookups, contains or removal, would probably then pick the wrong item. The fallback is only meant for placeholder rows like banners and blank views, which don't have meaningful name or slug data.

The narrowest fix is to require that at least one of this model's three flags is true before the flag comparison can return true. Since all three flags must also match the other object, the other object then has that flag set too. Two plain properties now fall through to the identity check instead. The null handling stays untouched: a null string on this model still throws inside the try, and identity decides. I'll update the javadoc to match. A test should check that two plain properties with different names are unequal, that two loyalty banners are equal, and that a loyalty banner is not equal to a blank view.